The dictation dialogs start their tagged root modifiers from a local ModifierRoot.X singleton instead of the standard Compose empty modifier. This is inconsistent with code elsewhere and ties the dialogs to a helper type that should go away. Both dialogs should start from the framework's own empty modifier, with no change in behaviour.

Both composables in DictationDialogs do the same thing. The microphone-permission dialog and the composer dictation review dialog each build a root modifier by passing ModifierRoot.X into SharedFunctions.withTag, with the tags "dictation-microphone-dialog" and "composer-dictation-review-dialog". That modifier is then handed to ReactionComposables.ReactionBar. ModifierRoot is probably just a duplicate of the empty Modifier. Related screens such as ButtonRowContent, ForwardUiKt and ChatListContent are moving from ModifierRoot.INSTANCE to Modifier.Companion at the same time, so this file should follow.

I'll swap the base argument to Modifier.Companion in both places and leave the tags, the skip condition on changed and the ReactionBar calls alone. withTag takes a Modifier, and Modifier.Companion is one, so the calls should still compile without a cast. I still need to check whether Modifier is already imported here. I also need to check whether anything else in the file still refers to ModifierRoot. A test should assert that both dialogs still expose their test tags, so UI tests can find them by those strings.